The simulate-exam tests do not cover a paper reached through the paper search that a student first reviews in the analysis screen and then goes on to sit. The flow we want covered is this. The student opens "试卷搜索", searches "2023" and opens "2023年期末真题". They tap "查看解析" and read the analysis, then go back. They tap "开始考试", answer, and submit. The result screen should then show 50%, 2 questions and a score of 10. Without this test, a break in the return from analysis to the exam could slip through.

The existing tests already drive parts of this. One searches and checks analysis content through a view found by R.id.viewPager, expecting the text "“应和”读yìng hè". Others take an exam through the main_viewpager pages and land on SimulateSubmitFinishFragment. What is not exercised is the combination. The student opens the analysis activity from the exam fragment, backs out, and the same exam fragment must still work for taking and scoring the paper. That round trip is where state loss or a stale fragment would surface.

I'll write a new test that navigates via ExploreMainFragment, then SearchPaperFragment. It types "2023" into et_input, triggers right_tv, and taps the paper title. Instead of only asserting the started intent, I build QuestionAnalyzeActivity from shadowOf(main).getNextStartedActivity() with an ActivityController. I check the analysis text, call onBackPressed, and drive pause, stop and destroy so the activity lifecycle actually ends before returning to the exam. That needs the ActivityController import. A simpler intent check would not prove the exam survives the analysis screen's lifecycle.

After that I tap "开始考试". On page 0 I pick "酝酿（yùn niàng）" and on page 1 "处处闻啼鸟", then tap "提交试卷" on page 2, using the existing page helper. The test should pin down the result fragment's text "50%", questionNum "2" and tv_score "10". Those values presumably follow from one correct and one wrong answer in the fixture data, which I should confirm against the test data.